The same helper that plants a Firebase token in the device's token store is copied into several push tests, and a JobIntentService-running helper is duplicated too. I want each test to use one shared copy, so the Firebase token-store trick lives in one place.

PushStatusTest has its own private firebaseHasToken. It writes a JSON entry holding the token, the app versionCode and a timestamp into the "com.google.android.gms.appid" shared preferences, under the key built from the gcmSenderId. NotificationDismissTest carries a word-for-word copy, and PushTokenTest a copy that differs only in fetching the Application itself. If Firebase changes how it stores tokens, every copy has to be fixed separately. I'm moving the helper to a single top-level function in pl.quamerio.push.service. It gets the Application from ApplicationProvider itself, so it no longer depends on each test's app field. I'm doing the same with runScheduledWork, which is duplicated across other tests.

Here I only drop the private copy, and the call sites stay as they are. PushStatusTest is probably in that same package, and if not it needs an import. I still need to check whether JSONObject, Context and FirebaseApp are used anywhere else in this file; if not, their imports should go. There is no new behaviour. The existing push status tests passing unchanged is the check that the shared helper stores a token Firebase still returns.